The earnings bill page declares its component styles as maps with nullable values (Map<String, Map<String, Map<String, Any?>>>). Other components declare non-null Any. This page should use the same non-null style type, so its styles can be passed wherever component styles are expected.

Today the companion of GenPagesMyAssetsEarningsBill exposes `styles` as a lazy wrapper around the `styles0` getter. Both are typed with `Any?` at the innermost value. Elsewhere, for example in GenPagesCollegeComponentsCommentReplyDetail, styles are declared as Map<String, Map<String, Map<String, Any>>> and handed straight to VueComponentOptions. Kotlin generics do not let a map typed `Any?` stand in where `Any` is expected, so this page's declared type probably clashes with that path. The clean fix is to change the declared type of both `styles` and `styles0`, and the lazy lambda's return type, to `Any`. Casting at the use site would also work, but it would hide the mismatch rather than remove it.

I still need to check that the body of `styles0` builds no map with a null value. Otherwise the narrower type would not compile. A compile of the component options with `styles` passed through is the real test here.